BlueToothTipViewModel, along with several other view models and stores, carries an empty nested Companion class and a static block that builds a throwaway instance of it at class load. It serves no purpose, adds clutter and a Kotlin import, and should go.

Right now BlueToothTipViewModel declares a public static nested Companion with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. A static initializer calls new Companion(null) and discards the result. Companion has no fields or methods, so the instance does nothing. The only reason DefaultConstructorMarker is imported is to support that constructor. The same pattern shows up in RgSettingsViewModel, ParkingTipViewModel, NaviTypeViewModel, RgSpeedViewModel, HighwayServiceModel and MapStateModel, where the class is named MapStateCompanion. I'll clear it out across all of them together rather than one class at a time.

In this file I'll delete the static block, the nested class and the unused import. The Lazy fields and constructor stay as they are. Companion is public, so before removing it I'll search the project for any outside reference to BlueToothTipViewModel.Companion. I expect there are none, since the class exposes nothing. No new behaviour needs a test. A build plus a quick check that the view model still constructs and setPoiState still updates the POI state data should be enough.